The conversation list refresh code in SSMConversationsActivity is cluttered with repeated `(ListView)` casts on `listView.getRefreshableView()`, and the compose activity has a needless `(View)` cast on `findViewById`. These redundant casts add noise and lint warnings. Clean them up without changing any behaviour.

When the adapter is swapped, the current code saves the scroll position: it reads the first visible position and the first child's top minus the list's top padding, then calls setSelectionFromTop after setting the new adapter. Every access to `listView.getRefreshableView()` is wrapped in a `(ListView)` cast. The pull-to-refresh wrapper's getRefreshableView probably already returns a ListView, which would make each cast redundant. I'll confirm that generic return type before dropping them. If it returned a plain View, removing the casts would not compile.

I'm only removing casts, not caching the refreshable view in a local. That keeps the edit minimal and the logic identical, including the null check on the first child. The same cleanup covers the `(View)` cast around findViewById in SSMComposeActivity, since findViewById already returns View. Nothing runs differently, so a successful build, plus a check that the scroll offset still restores on refresh, is enough.